Composable functions like ItemCardKt get the Composer companion through the unclear alias x_2.a from D0 rather than Composer.Companion. That obscures what the local is and keeps a needless dependency on D0. The goal is readable code whose behaviour is unchanged.

Right now ItemCardKt imports D0.x_2. In both places where it declares the local compositionLocal, in the defaults branch and again after endDefaults, it assigns x_2.a. The declared type is already Composer.Companion, so the alias adds nothing. It only hides the real source behind a name that is hard to read. The same pattern turns up in CardComposables, LabelComposable, UiHelpers, HomeTopBars, ItemHeaderKt, SelectableItemKt, the transaction list and the physicalcard lambdas.

I will refer to Composer.Companion directly and drop the x_2 import wherever it is no longer used. Files that write the fully qualified D0.x_2.a get androidx.compose.runtime.Composer.Companion instead. This assumes x_2.a really is that same companion object; I would confirm that before touching x_2 itself. Keeping the alias and adding a comment would leave the dependency in place, so direct use is cleaner. Nothing else about these locals should change: skipToGroupEnd, consume and endDefaults stay untouched. A compile check plus the existing rendering tests should confirm identical behaviour.